The category product grid, and many other screens, can't be opened by route path: navigating to them through ARouter finds no matching route. They need to be reachable by path, with their passed-in values filled in, so links and in-app navigation open the right screen.

CategoryActivity relies on ARouter: it declares @Autowired fields for the category it shows, and per the ExpressInfo note those fields are probably injected in BaseActivity.onCreate. But the class carries no @Route annotation, so the annotation processor never registers it. A navigation call by path has nothing to resolve to, and the autowired category never arrives. The same gap exists across other activities, so I am registering them together rather than adding an explicit-Intent fallback here. That would sidestep the routing the rest of the app already uses.

I annotate it with @Route using a path constant from ARouterPath, which also needs a look to confirm the Category entry exists. Several screens like Coupon, Refund and OrderManager get extras = 1, probably a login-required flag read by an interceptor. Category browsing shouldn't need that, so I leave extras off. A test should confirm that navigating by the path opens CategoryActivity with its category injected, and that no interceptor blocks it.